The reveal listener on ScratchImageView is hard to work with. Its type is named a_2, and both of its required callbacks are called a and differ only by parameter list, so implementers cannot tell the full-reveal event from the progress event. Descriptive default wrappers sit alongside them. Listeners should implement clearly named callbacks for "fully revealed" and "reveal percent changed" directly, with no ambiguous overloads.

Today the nested interface a_2 declares two abstract methods, a(iv) and a(iv, percent). It then adds default methods onRevealed and onRevealPercentChanged that just forward to them. Implementers such as ScratchCompleteListener must override the cryptic a overloads, and the readable names exist only as pass-throughs. That is backwards. The fix is to make onRevealed and onRevealPercentChanged the abstract methods, drop the a overloads and the defaults, and give the interface a meaningful name. I'm choosing IRevealListener. I could keep a_2 and only swap which methods are abstract, but then the type name stays opaque and callers keep referring to it in field and method signatures, so renaming it is worth the small extra churn.

Inside this class the revealListener field, setRevealListener, and the static getRevealListener accessor all change to the new type. ScratchCompleteListener must implement the new interface and rename its two overrides, keeping their bodies as they are. Anything that calls listener.a(...) directly will stop compiling and needs a look. The event dispatch in this class probably goes through the descriptive names already, but I should confirm. Other implementers or lambdas elsewhere in the project also need checking. There is no behaviour change, so the main check is a clean build. A small test could register a listener and confirm onRevealPercentChanged receives the ratio and onRevealed fires on full clearing.